When a sign-in attempt fails, for example because of a wrong password or because an external authentication step refuses the user, the client loses track of the session that was already active. Afterwards, asking for the current user name no longer returns the user who was signed in before the failed attempt. A refused login should leave everything as it was: the earlier session stays current and its user name is still reported. This matters because one mistyped password should not quietly drop a working session or leave the client tied to an identity that never authenticated.

In JFLoginManager both login paths, the one that takes only a login context name and the username/password one, build a LoginContext and call addToMap(lc) before lc.login(). When login() throws a LoginException, the exception is rethrown, but the new context is already registered. Whatever reads the map for getUserName probably now finds that context, whose Subject never got principals, instead of the one that succeeded earlier. So the failed attempt replaces the good session.

The fix is to register the context only after lc.login() returns normally. I move addToMap(lc) in both methods to just after the try/catch and before JFAdminManager.needRefresh(). The alternative, keeping the early registration and putting back the previous entry in the catch, means tracking what was there before and restoring it, which is more state and easier to get wrong. Registering late means a failure never touches the map. The single-argument path also clears m_isPACLogin and calls JFConfigManager.needRefresh() before the attempt. Those still run on failure, and I should check whether that matters for the session that stays current. I am not planning to change them here.

The test has to use a JAAS configuration that rejects every attempt. I first log in "u1" under the normal configuration. Then I install a Configuration that returns a single REQUIRED login module whose login() throws FailedLoginException, and I check that both login("u2", "wrong") and login("eauth") throw LoginException while getUserName() still returns "u1" after each. A finally block puts the original configuration back and logs out, so other tests are not affected.